The order list's pull-to-refresh listener overrides methods named a and b and calls fragment.i(). These opaque names hide that one handles pull-down reload and the other pull-up paging. It should use the library's and Fragment's real method names so the code can be read and maintained.

OrderRefreshListener implements PullToRefreshBase.OnRefreshListener2 but overrides a and b. In practice, a resets fragment.page to 1 and calls loadData. b either shows the "没有更多数据" toast and stops the spinner when noMoreData is set, or advances the page and loads. The toast takes its context from fragment.i(), which is probably the fragment's activity, though the name doesn't say so. I'm renaming a to onPullDownToRefresh, b to onPullUpToRefresh, and i() to getActivity(). Behaviour stays the same: page reset, noMoreData check, stopRefreshing, page advance.

This is part of a wider cleanup. MessageRefreshListener, CourseListRefreshListener, OrderListResponseListener, the message adapter and its view holder, and CourseManagerItemFragment get the same renames. Any other implementers or callers of these methods still need a look. The key risk is that @Override only compiles if the interface really declares these names, so the compile is the first check. A test should confirm that pulling down sets page to 1 and reloads. It should also confirm that pulling up with noMoreData set shows the toast, stops refreshing and sends no request.